Analytics calls in the app go through more than one helper. Some files import `tracking.Analytics`, others `analytics.Analytics`, under different method names. The household service detail screen should log its view through the shared tracking helper, so household events are reported the same way as the rest of the app.

Right now the household service detail activity subscribes to `viewModel.service`, and for each non-null value it calls `Analytics.logServiceView(this, it)` and then `viewModel.setPageResumed(false)`. The cause is that analytics goes through two `Analytics` classes, one in `tracking` and one in `analytics`, with method names like `logServiceView`, `track`, `logAction` and `logEvent`. The effort is consolidating all of these on `analytics.GaTrackHelper`, and the household detail content's click call is moving to `logHouseholdVenderCta` alongside this.

I'm swapping the import and calling `GaTrackHelper.logHouseholdViewVender(this, it)`. I'm using the dedicated household method rather than the generic `logUserActionByFunc` with a string, so the view event stays typed on the service object. The null check and the page-resumed reset stay the same. A test should check that a non-null service emission fires exactly one view log through the new helper and that null emissions log nothing.